The tab navigator no longer builds against the drawer adapter and the page model. DrawerAdapter is now a standard RecyclerView adapter (sites, selectedUrl, toggleListener, notifyDataSetChanged), and PageInfo lives in app.model with named parameters title and url. Opening, closing and selecting tabs should keep working: each new tab appears in the drawer as "Home", and the drawer list refreshes when a tab closes or the selection changes. The new Robolectric tests depend on this.

Right now FragmentNavigator builds each new tab entry as PageInfo with the id "<counter>-tab" and the named arguments tempTitle and tempUrl. When a tab closes or is selected, it tells the drawer to refresh through notifier.notifyChanged(). Where that notifier comes from is unclear, and it is not part of RecyclerView.Adapter. Now that DrawerAdapter extends RecyclerView.Adapter and PageInfo takes title and url, none of these calls line up. drawerAdapter() also needs to come from ServiceLocator explicitly, so I import it from there and do not rely on some other accessor being in scope.

The fix is to rename, not redesign. The two upsertSite calls pass title = "Home" and url, which is the tab's URL in one place and an empty string in the other. The two refresh points call the adapter's own notifyDataSetChanged(). I could switch to finer-grained notifications such as notifyItemRemoved at the index taken before removal, but I am keeping the full refresh. The close path sets selectedPosition to the closed tab's index and then removes it, so the selection moves to the following tab or one past the end. A full refresh keeps the rows and the highlighted item consistent without reasoning about shifting positions. The select path still assigns selectedUrl from temp!!, so reaching it with no tag still throws. I am not changing that here.

Other files that use PageInfo or the adapter's old names probably need the same update, and I will grep for tempTitle, tempUrl and notifier. Tests should pin down three things. Opening a tab adds a "<n>-tab" entry titled "Home". Closing a tab removes it and the list refreshes. Tab ids are not reused after a close, because tabCounter only grows.